The helper that centers the second layer of a LayerDrawable passes a bare 17 as the gravity, and only a comment explains that this means centered. Readers should be able to see the intended gravity directly in the code, without needing the comment, so the code stays clear and less error-prone.

Right now centerSecondLayer calls drawable.setLayerGravity(1, 17), with a comment above it saying 17 is Gravity.CENTER. The literal is correct but opaque, and the comment can drift from the code. The framework already provides the named constant in android.view.Gravity. Using it makes the intent obvious and lets me drop the comment. A local constant in this class would be another option, but the framework one is the single source of truth, and this file already imports other framework classes.

Behaviour stays the same, since I'm relying on the comment's claim that 17 equals CENTER. The layer index 1 stays as it is. I need to add the android.view.Gravity import and remove the now-redundant comment. Other helpers in this class may use similar magic numbers and probably need a look. Any existing test that checks the second layer is centered should still pass, and no new behaviour needs pinning.